The J16 device test for the Wi-Fi setting flow stops at the data level. It checks that the scale receives the typed network, the upload URL and a success result, but it never opens the result page the user actually sees. A regression in that page, for example a stray tips heading showing when there are no tips, would go unnoticed. The test should also open the result page with the returned intent, capture a phone-sized screenshot of it for review, and confirm that no tips heading is visible.

Right now the test drives the setting activity through the simulated scale, waits for the started intent, and asserts that "pariResult" is 0. It also checks that the scale kept the wifi pair "HomeNet"/"secret12" and that command7 holds ApiConfig.getDeviceUploadUrl(). The intent it gets back is exactly the intent that launches ICAFDeviceApPariResultActivity, so I can build that activity from it with Robolectric.buildActivity(...).setup(). Then I check the page the user lands on, without writing a separate test that has to recreate the same state.

For the visual side I want to reuse the project's ScreenTestSupport: its PHONE qualifiers go into @Config, and its shoot helper captures a "ap_result" image. A screenshot needs real rendering, so the class also needs @GraphicsMode(NATIVE). These two annotations apply to the whole class, which probably matters little because it holds a single flow test, but it is worth checking that layout-dependent assertions elsewhere in it still behave under the phone qualifiers. Referencing R.id.tc_connect_tip needs the app's R class, which is cn.galvilio.fitdayspro.R.

The behavioural pin is that in the success state the page fills in no tips, so the tips heading tc_connect_tip must not be shown. I use isShown() rather than checking visibility directly, because the heading counts as hidden both when it is gone itself and when a parent container is hidden. I take the shot before the assertion, so the image is kept for review even if the assertion fails.